Several activities drive their loading progress dialog through handler messages coded as the bare numbers 1123 (show) and 1124 (dismiss). The search-shop screen and others repeat these literals in both the handler and the network callbacks. It is easy to mistype one or to drift between screens, and a reader cannot tell what the numbers mean. I want these show and dismiss codes named once in the shared utils config and used everywhere, with no change in behaviour, so the dialog code is readable and consistent across screens.

Today each of these activities has a Handler whose switch treats 1123 as "open a ProgressDialog" and 1124 as "dismiss it". The dismiss is wrapped in a try because the dialog may be null or already gone. The HTTP callbacks post these same numbers with sendEmptyMessage. In the search-shop activity, onSuccess posts 1124 before it checks that the search text still matches. The else and catch paths post it again, followed by 88 for the toast, so one response can produce several dismisses. That stays as it is. I am only giving the numbers names, not changing the flow.

I'll add static final int constants, DIALOG_SHOW and DIALOG_DISMISS, to KYConfig in the utils package and import it where needed. They have to be compile-time constants because they are used as case labels. I'm not giving each activity its own private constant, since that would just copy the literal into more places. A shared base-class handler would be a bigger refactor than this needs. The values should stay 1123 and 1124. Comments in several files still refer to those numbers, and any sender I miss in the files I'm not touching will keep working if the values don't change. I still need to search the rest of the project for leftover 1123/1124 literals and convert them. I also need to check that KYConfig doesn't already use those names or values for something else.

Every edited activity must swap both the case labels and the send sites, though a missed one would still match while the values stay 1123 and 1124. A test or a manual check should confirm a few things. A request still opens the loading dialog, and both success and error close it. Repeated dismisses on the search screen don't throw. The error toast still appears after a failed request.